Several branches of ActionDispatcher cast a value to MutableState but store it in a local declared as the read-only ValueState. The same mismatch appears in other classes across the codebase. The declared types understate what these variables are. A reader has to look back at the cast to learn that the state is writable, and any later write would need a second cast. The locals should be declared with the type they are actually cast to, so the code says plainly what each state is. The behaviour of each branch must stay exactly as it is.

In ActionDispatcher, several switch cases cast a constructor-captured field to MutableState and assign it to a variable typed as ValueState. This happens for callbackState and checkedState in case 1, boundsState in case 7, contentState and callbackState in case 9, heightState in case 10, and searchingState in case 28. The cast already requires the object to be a MutableState, so typing the local as ValueState only hides information. It makes the code read as though these states are read-only when the branch relies on them being mutable. Case 28 also has resultsState, which is cast to ValueState and typed as ValueState. That one is consistent, and I leave it alone.

I could drop the casts and keep ValueState throughout. That would weaken the existing check, though, and it would go against comments elsewhere, such as the one in ComposeSlotLambda, which says the state must be a MutableState because it gets passed on as one. So I keep each cast and change the declared type to match it. At runtime nothing changes: the cast is the same and the object is the same. Only the static type of the local moves. Case 1's comment says checkedState is not written in that branch, and retyping it does not change that. It must stay that way.

The same pattern runs through other classes: fields in RoomEffectHandler and SelectStateSource, and locals in SwitchLambda, RoomSelectLambdas, ComposeDispatcher, ChatTaskLambda and ConsumerAction. Those need the same treatment for consistency. Where a cast is to some other type, as in AccountProviderSearchContent, I align the cast with the declared type instead. No new behaviour needs testing. It is enough for the project to compile and for the existing tests of these branches, such as the toggle click callback and the search content selection, to still pass unchanged.